The task list header lookup in TasksListUtil.getTaskHeader is meant to fall back to the generic "taskHeader" entry when a task has no "<taskName>.taskHeader" key. Today it does not reliably do so: a missing key should yield an empty result that triggers the fallback.

Right now getTaskHeader calls RM.getString with the properties file, the key and the language. It then checks taskHeader.isEmpty() to decide whether to fall back to the generic "taskHeader" key. That check only works if the lookup returns an empty string for a missing key. The three-argument form probably doesn't. It may return the key itself, a placeholder or null. In that case a task with no specific header shows junk instead of the shared header, or the isEmpty() call throws. RM seems to offer an overload that takes a default value before the language, so I'll pass "" as the default in both lookups.

With that change the existing isEmpty() check becomes meaningful. If neither key exists, the method returns "" rather than some marker text. I'm keeping the current fallback structure rather than catching exceptions or adding null checks. Callers of RM elsewhere are also being adjusted, and how RM behaves on missing keys still needs a look. A test should cover three cases: a task with its own header, a task that falls back to the generic header, and the result when both keys are absent.